The bind method in ProfileFavAdapter copies the current FavouriteItem into a second final local, item2, and then reads everything through that copy. The copy adds nothing, since the item it copies is never reassigned. It makes readers wonder whether the two variables can differ. Several other adapters carry the same leftover pattern. This one should read from the single item it fetches from the list, with no duplicate variable. Nothing on screen should change: the same text, colour and click behaviour for every position. The cleanup is wanted because it makes the binding code easier to follow and maintain.

Today the bind method fetches FavouriteItem item from this.list at the position, then declares final FavouriteItem item2 = item. Every later use goes through item2. That covers the isPackage check, getPackageName, getDuration, getName, getProtein, getBgColor inside the try block, getDeliveryForLabel, and the two listeners: ItemClickListener with 2 and MealSelectionClickListener with the position and 3. Nothing reassigns item, so both names always point at the same object. The alias serves no purpose, probably not even for capture, because the listeners are ordinary objects that take the item as a constructor argument rather than lambdas.

My plan is to delete item2 and use item everywhere. I considered marking item final in its place. There is no need: no lambda or anonymous class captures it, and it is never reassigned. The simplest form is a plain local. Behaviour has to stay identical. A null isPackage, or any value other than 1, still shows the custom plan string. A null package name still clears the text. A null bgColor still becomes "null", fails to parse, and is swallowed by the catch, so the bar keeps its current colour. The removal handler still gets the bind-time position. The existing comments describe all of this and remain accurate.

The same pattern needs the same treatment in the other adapters. FixedPackageAdapter has fixedPackage2, KitchenProteinAdapter has protein2, and GuestDeliveryMealAdapter has mealMenu2. PurchaseDateSelectionAdapter has an adapter alias for this, and UpgradePackageAdapter has packageBinding. Each should use the original name directly. A test should bind a favourite in both the package and the custom-plan branch, including a null bgColor. It should check that the texts, the colour and the listener's item and position are unchanged.